The local variables for the home screen's bottom tabs have names that don't match what the tabs are. The charging-pile tab and the keys tab are held in variables whose names have nothing to do with charging or keys. Anyone reading or editing the tab setup has to work out which variable is which tab. The names should describe each tab so the code reads plainly, with no change in behaviour.

In the tab setup, one reused builder from binding.mTabBar.tabBuilder() makes three tabs. The first uses home_ic_tab_charge with the text "充电桩" and is stored as tabBy. The second uses the home_tab_keys drawables with the text "钥匙" and is stored as tabGengduo. The third is tabMy. Where the names tabBy and tabGengduo came from is unclear, and neither says what the tab holds. I'm renaming them to tabCharge and tabKeys after their drawables and labels, and leaving tabMy as it is. This is a pure rename within the method, so I'm not restructuring the builder or changing any drawable or text.

The comment says insertion order sets tab indexes 0, 1 and 2, and that the click listener and the broadcast receiver depend on them. So the addTab chain has to keep charge, then keys, then my, with only the variable names updated. The names are local, so no other code should need changing, though I'll still search for leftovers. No new test is needed. Any existing check on tab order and labels should still pass unchanged.